The activities cast every findViewById result to its view type, for example (ImageView) in AvatarActivity. These casts are redundant and add noise and lint warnings. The view lookups should read cleanly across all screens, and behaviour must not change.

In onCreate, AvatarActivity looks up ivModel, ivReader, ivSpike, ivRobot and ivBack with explicit (ImageView) casts. The other activities do the same: MainActivity for its row of icons, SettingActivity for the SwitchButton and EditText fields, DndActivity for its CheckBox, and FaqActivity and PreviewActivity as well. The casts are probably left over from before findViewById became generic. With the generic form, the return type is inferred from the field being assigned, so the casts add nothing.

I'm dropping the casts at each call site rather than adding a helper method, because the inferred generic already does the job. A mismatch between a field's type and the real view still fails at runtime, exactly as it does with the cast, so nothing is gained or lost there. This relies on a compileSdk new enough for the generic signature, which probably holds but still needs a check. Other casts such as the AudioManager one come from getSystemService and are not findViewById lookups, so they stay. No behaviour changes, and a build plus launching each screen is enough to check it.